The tile layer's stack operation goes by many names (suspend/resume, beginGroup/endGroup, push/pop, acquire/release, retain), and each scene reaches its owning scene under a different field name (viewUtil, navigator, transitions, manager). The settings screen should use one shared vocabulary like every other scene, with no change in behavior.

In SettingsScreen the constructor calls gameState.tileLayer.suspend() before creating uiLayer, and dispose releases uiLayer, runs Scene.dispose(this) and then calls game.tileLayer.resume(). The close path for pendingAction 57 builds a Transition fading 255 to 0 and hands it to viewUtil.closeWith. These are probably the same stack operations and the same owner object that other scenes reach under other names. So I plan to settle on one pair on the tile layer, pushLayer/popLayer, and on one owner field, parent, across all scenes.

The danger is the direction. suspend is the pop and resume is the push, so this screen must call popLayer in the constructor and pushLayer in dispose. It must not copy the push-then-pop order that ArrowScene or ItemScene use. BuildScreen, VillageScene and CityScreen need the same mapping. The closeWith call keeps its arguments and only changes its receiver to parent. A test should check that opening and disposing the settings screen leaves the tile layer's depth where it started, and that the close action still passes this screen and its transition to the parent.